The shared click listener for many screens (navigation, section and card expand/collapse, starting a purchase from the pricing screen) goes through helpers with unclear names instead of the standard AndroidX navigation, accessibility and coroutine APIs. That makes it hard to tell what each click actually does and risky to change. I want these click paths written against the public library calls they stand for, with behaviour unchanged: same navigation, same state descriptions announced for expanded or collapsed items, and the purchase still started in the activity's lifecycle scope.

`b_2.onClick` switches on `a` and casts the target in `c`. Four branches use helpers whose names say nothing. Kind 0 calls `Navigation.a(directions, v)`. The section and card branches call `x0_2.p(view, text)` with an expanded or collapsed string. The pricing branch calls `h0_2.u(activity.lifecycleScope, null, PurchaseOfferingAction(...), 3)`. From how they are used, these are probably navigate-from-view, set-state-description and coroutine launch. I plan to call `Navigation.findNavController(v).navigate(...)`, `ViewCompat.setStateDescription` and `lifecycleScope.launch` directly, and swap the imports to `ViewCompat` and `kotlinx.coroutines.launch`.

The launch call needs the most care. The `null` and the trailing `3` look like a context argument and a mask for defaulted parameters. If so, passing only `block = PurchaseOfferingAction(activity, offering, null)` and letting context and start default should keep the same behaviour. I still need to confirm that `PurchaseOfferingAction` has the `CoroutineScope.() -> Unit` suspend shape that `launch` expects. I'm keeping the order where `pricingFragment` is assigned and `updateSubscribeButton(true)` runs before the launch. I'm writing out `findNavController` rather than adding a small helper. That keeps this file matching the Java listener `c_2`, which gets the same treatment for its position-plus-bundle navigate.

Edge cases. `findNavController` throws if the view has no NavController, and I expect the old helper to behave the same way, but that is worth checking. `ViewCompat.setStateDescription` handles older API levels itself, so I add no version checks. Tests should cover three things. A kind 0 click lands on the target destination. Toggling a section or card sets the expected expanded or collapsed state description. A pricing click updates the subscribe button and then runs the purchase action in the activity's lifecycle scope.